The track-row button listeners, starting with MoveDownListener, are hard to follow. Constructor parameters are single letters, the click parameter is arg0, and the doc comment names the button by a terse "sel" label that doesn't say what it does. The names should describe their roles, with behaviour unchanged.

Right now MoveDownListener takes (a, b, id, n) and copies them into the final fields adapter, selected, trackId and names. Its onClick takes a parameter called arg0. The class comment says it is bound to the "sel" button, but what it actually does is move a selected track down past the next visible track, or delete an unselected track that no part uses. So "sel" misleads. The adapter is getting the same treatment, with its sel/mvdn/mvup buttons becoming moveDownButton/moveUpButton/menuButton, so the comment should say "move-down button" to match.

I'm naming the constructor parameters after the fields and assigning through this. Keeping different short names would work, but it leaves the reader mapping letters to fields. One thing to watch is shadowing. Writing adapter = adapter without this. would reassign the parameter, and the final fields would stay unset, so the compiler would reject it. MoveUpListener and ItemSelectListener get the same renames. This is a pure rename, so a test only needs to confirm that move-down and delete behave exactly as before.